The milestone bottom sheet destination still runs on our in-house navigation layer (TypedRouteProvider, our own result-recipient helper and our own sheet/style types), while the other sheet and dialog destinations are moving to the compose-destinations library. Having one destination on the old contract blocks retiring that layer and keeps two ways of reading arguments and returning results. I want this destination on the library's destination contract, with the same route, the same mandatory "basic" argument, and MilestoneContract.Event results still reaching the screen that opened it.

Right now MilestoneBottomSheetDestination implements the untyped NavDestination. Its Content takes a TypedRouteProvider<*> and casts the payload to NavArgs. From the provider it pulls the store, navigator, navOptions and currentRoute, then builds a result recipient for MilestoneContract.Event from the current route, navigator and options. parseArgs reads "basic" through bookBasicHolder and throws a RuntimeException saying the argument is mandatory when it is missing, so Content never runs without a book. The style comes from our own BottomSheetStyle.

The sibling destinations (DyeClearBottomSheet, DoNotFollowDialog, BookMenuScreen) are being moved onto the library contract, and this one should match. I'll make it NavDestination<NavArgs>, rename parseArgs to argsFrom, and turn Content into an extension on DestinationScope<NavArgs>. That scope supplies navArgs, destinationsNavigator and resultBackNavigator, so I no longer thread the navigator, options and route by hand. I'll keep the argument-parsing body and its exception as they are, because the "always has a book" guarantee depends on it. navArgs is now typed, so the cast to NavArgs is redundant, but I'll keep it to match the siblings. The comment that still says parseArgs is stale and should be fixed in a later pass. The style property moves to the library's DestinationStyle type. I still need to check that the value I assign actually presents this as a bottom sheet and not as a plain screen.

Other code also has to change: the NavDestination interface itself needs the type parameter and the new member names, and the nav graph or host that registers these destinations probably needs updating. Tests should pin down three things. argsFrom returns NavArgs with the same BookBasic when the bundle holds one. It throws the mandatory-argument RuntimeException for a null bundle or a missing value. And an event sent through the result navigator arrives as a MilestoneContract.Event at the caller, with the sheet still shown as a bottom sheet.